Starting the app from the test harness does not behave like a fresh process. Only main.processBA is cleared, so every other static field on main keeps its value from earlier tests in the same run. Examples are the loaded strings and the game state. Tests that start the app more than once, or in another language, can therefore see stale state. Each start should begin with main's statics empty, the way a real new process does.

Right now Device.start sets the default locale, sets main.processBA to null, wipes the internal files dir, optionally copies data in, and builds the activity. Robolectric keeps a class's statics between tests, so anything else static on main survives from the previous test. That includes arrays like _cadenas. A test that starts in "es" after one in "en", or restarts to check that a stored file is reloaded, could pass or fail depending on test order. Nulling fields one by one by hand would miss any static added later, so I'd rather reflect over main's declared fields. For each field that is static and not final, I'd reset it to the Java default for its type: false, 0, 0L, 0f, 0d, or null for references. Finals stay untouched, since they are constants and writing to them would fail anyway.

One exception: I'd reset String fields to "" rather than null. That is probably what the generated code expects from a string at startup. setAccessible covers private fields. An IllegalAccessException shouldn't happen, so I'd rethrow it as IllegalStateException. Tests should pin down that a Spanish start yields "PAUSA" and a Japanese one "PAUSE" in _cadenas[23], whatever ran before. They should also cover a second start that reads back what the first one wrote.